The "more games" pages are laid out wrongly. Each page should show the game's title in bold and in that game's own colour, then the description as plain text, then the line the player selects, with the game's picture on that line. Today the picture sits with the description, and the title has no per-game colour. The error and no-link pages should keep a white title and no picture. The selectable line must still be highlighted when a page opens, so the pages match the reworked leaderboard and store screens.

Today `page` builds a three-part Menu. The title is plain. Item 0 is the description, created with `setItemImages` so the game's picture is attached to it, and it is forced unselectable through `itemFlags[0] = 1`. Item 1 is the selectable line. `setSelected(1)` runs before `setBounds`. The leaderboard and store are moving away from `itemFlags` and treat the item kind itself (1 for text, 0 for selectable) as what decides selectability. They also call `setSelected` after `setBounds`, probably because laying out the menu affects or resets the selection. This page should follow the same pattern.

I'll make item 0 a plain text item of kind 1 with no picture, and put the picture on the selectable item 1 through `setItemImages`. I'll drop the `itemFlags` write and call `setSelected(1)` after `setBounds`. For the title I'll pass a TextStyle built from a bold, medium, proportional font and the page's colour into `setStyles`, leaving the other styles null. `setStyles` can throw IOException. If it does, the page should still be built with the default look, so I'll catch and ignore it rather than let the constructor fail. The signature gains a colour and I'm reordering it to title, text, line, image, colour, width. The game pages pass `colours[e]`, using the same `i % titles.length` index as the titles, texts and images. The error and no-link pages pass 0xffffff and a null image.

The more-games test should pin the following on every page: the selected index is 1, that item is selectable, and item 0 is not. Paging and opening links should keep working as before.